During registration, submitting the first phase crashes the app when the server replies without a usable body, for example on an HTTP error. The user should stay on the first-phase form, see the server's message, and get the register button back.

In `onResponse`, the code reads `response.body()` into `model` and immediately calls `model.getStatus()`. The comment near the end says a null response returns earlier, but nothing stops a non-null response with a null body from getting this far. Retrofit probably returns no body for error responses, so this path likely throws a null-pointer exception. It also means the delayed `RegisterFirstPhaseDelayRunnable` that restores the register button is never posted.

I'll check for a null `model` before the status check and treat it as a failure. I hide `scrollViewRegisterSecondPhase` (8), show `llRegisterFirstPhaseContainer` (0), and call `AppUtils.showMessage(response.message())`. There is no `getMsg()` to use without a model, so the HTTP status message is the only text available, and it may be empty. Because this path falls through to the one-second restore, I'll change the comment from "Both" outcomes to "Every" outcome. A test should feed an error response with no body and check three things: no crash, the first-phase container is visible, and the restore runnable is posted.